The multipax edit-travelers increase action still returns the old untyped change, a Change of State<*> and Command. Its siblings (decrease, set, and the delegate itself) are moving to a Change typed on InnerState with MultipaxEditTravelersView.Effect. This one is out of step, and it still switches on the old upper-case PaxField constants. It should produce the same typed change as the others. Blocked increases should still re-emit the unchanged state, and allowed ones should still add one to the chosen count.

Today MultipaxEditTravelersIncreaseChange checks canIncrease on current.fieldFor(field). If the increase is blocked, it hands the current state back through delegate.asChange. Otherwise it copies TravelersCount with the chosen count bumped by one and wraps a new InnerState. The signature still advertises Change<State<*>, Command>. The delegate is getting increase/decrease/submit factories typed as (InnerState) -> Change<InnerState, MultipaxEditTravelersView.Effect>, so this class has to match that function type or it won't plug in. PaxField is also being renamed to Adults, Children, InfantsInSeat and InfantsOnLap. The old names used here (INFANTS_IN_SEATS, INFANTS_IN_LAP) already disagree with the ones in fieldFor, which suggests the type was inconsistent anyway.

I'm keeping the logic untouched and only retyping the invoke signature and renaming the enum cases, the same as in the decrease change. I'm not reworking the Change type itself. The when over field must stay exhaustive after the rename. asChange probably needs to return the new typed Change; I still need to look at that. Adults still goes up alone with no other count adjusted. A test should check each field's increment, and it should check that a blocked increase at the maximum, or with lap infants equal to adults, returns an unchanged InnerState.